The Pro panel that opens from the account panel's "Upgrade to Pro" does not show the current plan or offer a way to continue on the web subscription page. A free account should see its plan status and be able to open the web panel through a one-time link. This path needs test coverage alongside the existing account panel test, which opens the panel the same way.

The email-linking test in AccountPanelTest starts MainActivity with Robolectric, finds the merged node whose content description is "Profile", invokes its OnClick, and waits for "Link email" to appear. The new Pro panel test needs the same steps, but it registers its user with email and password first. For that account "Link email" is probably not offered, so waiting on it would hang. I'll wait on "Linked login methods" instead, which reads like the panel's heading and probably appears whatever the account has linked. The email test does not wait for "Link email" itself; its next step just clicks it. I'll need to check that this heading is rendered for both states.

I'll move these steps into an internal top-level function in this file that returns the activity. A test base class would force both classes into one hierarchy and share the BackendRule class rule in a way I don't want. The new test sits in the same account package and can call the function directly. After opening the panel, that test should click "Upgrade to Pro" and see "Current Plan: Free Tier" and "Open Web Panel". Clicking that card should show the "Secure one-time link created" message and start an activity whose URI has a non-blank handoff parameter. The billing screen also has to render the plan status card and, for signed-in users, the web panel card.